Repositories mark error states with bare numbers: -1 when there is no network connection and -2 when a response or operation throws an exception. These magic numbers are scattered and easy to get wrong. Observers should be able to depend on one shared, named set of status codes.

In AuditRepository, the online path catches exceptions and posts an error built with the internal-error strings and `setStatusCode(-2)`. The offline branch posts an error `StateData.Response` with -1, after a creating state according to the comment there. The inventory and factory warehouse repositories repeat the same two literals in their catch blocks and `loadOffline` methods. Nothing ties the numbers together except comments, so any observer that checks for "no connection" versus "unreadable response" has to know the raw values.

I'll reference named constants on `NortatraConfig` instead: `STATUS_CODE_EXCEPTION` for the catch paths and `STATUS_CODE_NO_RESPONSE` for the offline paths. Each file needs the helper import. The constants must keep the values -2 and -1 so existing observers behave the same. Those observers probably also compare against literals and still need a look. A test should assert that an offline call and a thrown parse error post error states whose codes equal these constants and still equal -1 and -2.